The swipe-to-load layout in the common framework is getting a new implementation, and its refresh callback interface now has a different name. Screens that support pull-to-refresh, such as the net-hospital clinic setting screen, still implement the old listener. They need to follow the new interface so they build and keep refreshing.

NetHosClinicSettingActivity implements the old OnRefreshListener from the swipeToLoadLayout vendor package and holds a SwipeToLoadLayout as its refreshLayout. The rewritten SwipeToLoadLayout keeps its refresh callback in a SwipeRefreshListener field, so the activity probably has to implement that type to register itself. I won't add an adapter that bridges the old interface to the new one. The other screens, CheckReportFragment among them, simply switch over, and a single name across the codebase is clearer.

The change is only the import and the implements clause. ContentScaleView stays as it is. I still need to check that SwipeRefreshListener declares the same callback method as the old interface, probably onRefresh. If the name or signature differs, the activity's override has to be renamed too. A test should confirm that releasing a pull past the header height still reaches the activity's refresh handler.